The view-binding code for the sub-favorite fragment calls a helper named `Utils.e` to look up its tab layout and view pager. That name says nothing about what the call does, so the code is hard to read and check. It should use a descriptive helper name instead, in line with the other binding classes being cleaned up the same way.

Right now the MySubFavoriteFragment_ViewBinding constructor assigns mTabLayout from R.id.sub_tabLayout as a TabLayout and mViewPager from R.id.sub_viewPager as a ViewPager. Both go through `Utils.e(source, id, "field '...'", Class)`. Going by the arguments, it finds a required view and casts it to the given type, with the quoted field name used for error reporting. I am switching both calls to `Utils.findRequiredViewAsType` with the same arguments, so behaviour should stay the same: same ids, same description strings, same target types.

The same rename is going into the other binding classes, such as the settings and record activities. The short TabLayout and ActionBar calls elsewhere are also getting their readable names. That means `Utils` must expose `findRequiredViewAsType`, and I still need to confirm that it exists with this signature, along with every other `Utils.e` caller. There isn't much logic here to test. A quick check that the fragment inflates and binds both fields without a type-mismatch error is enough.